Several activities cast values to types they already have, so the compiler and IDE warn about redundant casts. One example is wrapping `getRefreshableView()` in `(ListView)` in TopicMoreActivity. Other examples are casting cache `get(...)` results and adapter `getCategories()` to `List<...>`. These casts clutter the code and hide the real types. They should be removed with no change in behaviour.

In TopicMoreActivity, `mXlvProduct` is used as a `PullToRefreshBase<ListView>`-style list: its refresh listener takes a `PullToRefreshBase<ListView>`. So `getRefreshableView()` probably already returns `ListView`. That makes the `(ListView)` casts around `removeFooterView` and `addFooterView` redundant. The same cast appears in three places: the pull-down reset, the branch for fewer than 20 products, and the else branch that adds the footer. I am dropping the cast at all three and leaving the calls and the `mFootView != null` guards as they are. Elsewhere, cache `get(key, type)` calls and `mInCategoryDetailAdapter2.getCategories()` are cast to their `List` types. Those casts go only if the methods already return a matching type, either through a generic return or a declared `List<...>`. I still need to confirm each signature.

I would rather delete the casts than suppress the warnings, because suppression keeps the noise in the code. Behaviour should not change. The check is that everything still compiles with no new unchecked warnings. Pull-down refresh and footer add/remove should also behave exactly as before.